The atlas map tab is fed by a flow of typed entries from the server, and the server can send entry kinds the app does not recognise, such as a promo. The tab should skip such entries and still show the known tag entries that follow them, like "Industrial arms". A test should hold this behaviour.

AtlasTest already seeds server responses, logs in, opens AtlasActivity and reads the showing tab's texts through shown(). Nothing yet checks what the map tab does when /s/map/getmap/0 returns a flow holding an entry whose type the app has no handler for. I will seed a flow of HEAD, then an entry of type "promo" with empty data, then a "tagLevel2" entry for "Industrial arms". After loginAs and opening the map tab, I will wait for the request and assert that shown() contains "Industrial arms". That pins down that an unknown entry neither crashes the list nor cuts it short. I am not sure how the map parser treats unknown types today, so I need to look at it. If the new test fails, that parser is where the fix goes.

To open the activity I will add a small helper, openAtlas(tabType). It builds a Bundle with tagid 5 and the given tabType, routes "/atlas/detailpag" through routed(), and sets up the activity with Robolectric. Other tests can then reuse it instead of building the intent inline.